ToastHelper is indented with tabs while the neighbouring utility classes we are cleaning up (NetworkStatus, ServerInfoParser and others) are moving to four-space indentation. The mixed whitespace makes files render inconsistently across editors and pollutes diffs and blame with whitespace noise. ToastHelper should follow the same four-space convention, with no change at all to what it does.

Today ToastHelper lazily creates a main-looper Handler in initHelper, and toastView posts a Runnable to it. That Runnable cancels any Toast still showing, builds a new one on AppGlobals.sAppContext, applies the view, gravity, offsets, margins and duration, and shows it. All of this is correct. The only problem is that the body is indented with tabs, which clashes with the four-space style I am applying to NetworkStatus, ServerInfoParser and the other small helpers in this sweep. I am replacing each leading tab with four spaces and keeping the continuation line of the toastView signature at its current relative depth, which becomes twelve spaces. I could also rework the anonymous Runnable, or question the static current field, but mixing behavioural edits into a whitespace pass would make review harder, so the tokens stay exactly as they are.

WebContentActivity also changes in this set and keeps tab indentation, so this pass is not a blanket conversion. Its other edits are not whitespace. There is nothing new to test here. Checking that the compiled output is unchanged, or that a whitespace-insensitive comparison of the file comes back empty, should be enough.